On the tracking screen, while a trip has no map, the bottom sheet is fully expanded. Once the trip sets off and the map becomes visible, the sheet stays expanded and covers it. The sheet should drop to its collapsed state when the map first appears, so the user can see the map.

Right now the status update sets the map view's visibility from trip.isShowMap(). It forces bottomSheet.state to STATE_EXPANDED whenever the map is hidden. Nothing ever moves the sheet back down. So when a trip goes from no-map to map, the sheet keeps the expanded state it was given earlier and the newly shown map stays hidden behind it.

The fix belongs at the point where the map changes from not visible to visible. Before updating the map's visibility, I check whether showMap is true and the map view's current visibility is not View.VISIBLE. Only then do I set STATE_COLLAPSED. Collapsing on every update while the map is visible would be wrong, because it would override a user who dragged the sheet up to read details. Checking the state before the update is what turns this into a one-time transition. When showMap is false the sheet still expands as it does now.

A tracking test should take a trip from a hidden-map status to a shown-map status and assert that the sheet collapses. It should also assert that a later update with the map still visible leaves a user-expanded sheet alone.